The symbology config setters take parameters named `z` and `i`, which say nothing about what the value means. The parameters should get descriptive names like `enabled` and `length`, so that IDE hints, generated docs and reading the code are clearer. Behavior must not change.

In Code128Config, `setEnabled(Context, boolean z)` stores `z ? 1 : 0` under "CDSDK_SYM_Code128_Enable" and forwards the same value through `nativeLib.j(110, ...)`. `setMinimumLength(Context, int i)` stores `i` under "CDSDK_SYM_Code128_MinimumLength" and forwards it with `nativeLib.j(502, i)`. The names `z` and `i` only describe the type. I rename them to `enabled` and `length`. The method names, the store keys, the native codes and the 1/0 mapping all stay exactly as they are. I deliberately leave odd names like `nativeLib.j` alone, so this stays a pure parameter rename.

The same rename belongs in the sibling config classes: Code93, Codabar, Code39, Code32, Code11, HongKong2Of5 and Ean13. That includes their other boolean setters, such as the strip and supplement ones. For the strip and supplement setters I still use `enabled` so the naming is consistent across classes. Java parameter names are not part of the call signature, so callers need no changes. Still, any Javadoc `@param` tags that mention `z` or `i` probably need a look. No new behavior needs a test. Existing tests should keep passing, still checking the stored value and the native code for each setter.